The QR scanner screen's model is called `Processor`, which says nothing about what it is or which screen owns it. It sits beside the clearly named screen models such as `RecruitScreenModel` and `SessionScreenModel`. Rename it so its role and owning screen are obvious wherever it is looked up, cached or passed around.

Right now `QrScannerScreen` builds a cache key from the screen key, `Processor::class.multiplatformName` and the tag. It resolves a `Processor` from the Koin scope with `getOrPut` into the screen model store and casts the result back to `Processor`. The comments describing that caching say "Processor" too. The class is a Voyager `ScreenModel` holding the username, the scanner-visibility flag and the error message, so `QrScannerScreenModel` fits the naming of the other screen models. This is a straight rename, not a redesign. The class definition, the Koin `factory` registration and its factory lambda, the composable's parameter, `QrCodeSubmission`, `SessionContentLambda`, the dispose and action lambdas, and the imports all move together.

Because the class name is part of the cache key, the key string changes. That is harmless, since keys are built per session and not persisted, as far as I can tell. `Client` gets the same treatment and becomes `UsernameScreenModel`. A test should check that Koin resolves `QrScannerScreenModel` and that recomposition reuses the stored instance.